After a user sort is reset on a view, a refresh still returns records in the old sort's order instead of the link's key order. Refreshing a view twice should also read it again from its start. Both are needed so displayed rows match what the view's key defines.

Right now the range read in this method re-initializes the main node's cursor only inside the branch where the row source's SortList is non-empty. Once the sort is reset, that branch is skipped. The statement prepared for the old sort's key is reused, and seek reads in the stale order. The same reuse probably explains why a second refresh does not start over. My fix keeps applyRanges limited to the case where a sort exists. It re-initializes whenever the active statement's query is no longer the provider's current record, covering both a freshly applied sort and the reversion to the link's own key. I prefer this to always calling initialize, which would re-prepare needlessly on every read.

In the gateway, the no-start-position open currently skips prepareAndExecute when stmt.isPrepared is set. It needs to key off isClosed instead, so that a re-initialized, still-open statement gets executed again. That change still needs a check against the other callers. Tests should pin down two things. After adding a sort and then resetting it, names come back as "Bea Cy". Two refreshes in a row still give "Al Bea Cy".